In the click-handling code of DocList, the object looked up from the clicked row's objectId is held in a local variable called just `obj`. This happens both in the main click handler and in the empty-content handler. The name says nothing about what the object is. These methods are long and branch on virtual documents, assemblies, checkout state and web forms, so readers have to trace back to find out what `obj` refers to. I want the variable renamed to say plainly that it is the object the user clicked. Behaviour must stay exactly as it is today.

Right now each of the two handlers fetches an IDfSysObject through ObjectCacheUtil.getObject using the session and the objectId, inside a try/catch for DfException. The result goes into a variable named `obj`. In the first handler that variable decides the routing. A virtual document opens with openvirtualdocument, and it is checked first, so an object that is both a virtual document and an assembly takes that path. A non-null assembled-from id opens with openassembly. A content size of zero goes to onClickEmptyContent. Anything else ends in view or editfile, depending on isCheckedOutBy(null) and the content-plugin flag. In the empty-content handler, `obj` supplies the id for the XFormsUtil web-form check and the checkout state that picks editfile or view.

Nothing here is broken. The need is only readability. `obj` is generic, and these methods also handle arglist, element, type and objectId, so a name like clickedObject makes each condition read as a statement about the row the user acted on. I considered a wider cleanup, such as pulling the shared lookup-and-catch into a helper, since both methods repeat it. That would change structure and error handling I would then have to re-verify. A plain rename keeps the risk close to zero and stays in scope.

The main thing to get right is completeness. Every use in both methods has to be renamed, including the declaration, the assignment in the try block and each method call on the object. A single missed use would fail to compile, so the compiler catches most slips. I also need to check that clickedObject does not shadow or clash with a field or another local of that name in DocList or AbstractNavigation; that still needs a look. The comments near the checkout logic describe behaviour, not the variable name, so they can stay as they are.

Since behaviour must not change, a test should pin down the existing routing. A virtual document that is also an assembly still runs openvirtualdocument. A pure assembly runs openassembly. A zero-content object goes to the empty-content path. The checked-out and not-checked-out cases still pick editfile or view as before, both for normal documents and for dm_process or web-form objects.